The bookmarks/language-file dialog lambda class is typed against unclear short names: it implements `u44`, returns `nqb.a`, and takes its confirm and cancel callbacks as `f44`. It also uses `Composer` without importing it. This makes it hard to pass into Compose or Kotlin code that expects standard function types, and hard to read. The class should be expressed with the standard Kotlin function types and `Unit`. Its dispatch on `classId` and its per-branch behaviour should stay as they are, matching the sibling composable lambda classes being brought into line the same way.

Right now `BookmarksDialogLambda` implements `u44` and overrides a two-argument `invoke(Object, Object)`. The result it hands back is `nqb.a`. In the language-file branch it casts two of its captured arguments to `f44` as `onConfirm` and `onCancel`, and its constructor takes those as `f44` too. `Composer` is already used for `arg1` but has no import. From the shape of the code, `u44` behaves like a two-argument function, `f44` like a no-argument callback, and `nqb.a` like the unit value. The meaning is clear, but the names are not.

I'm going to switch to `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit`, and import `androidx.compose.runtime.Composer`. `Function2` already declares `invoke(Object, Object)`, so the override keeps its signature. Keeping `Unit.INSTANCE` as the returned value preserves the contract that callers rely on. The `Function1` import and parameter stay as they are, and the `classId` switch and default branch keep their current behaviour. I'm not introducing a local alias or wrapper type, because the other composable lambda classes are getting the same direct substitution, including `r74` becoming `Composer`, and consistency matters more here.

The constructor parameter types change from `f44` to `Function0`, so every caller that builds this class needs a look. The lambdas they pass must actually be `Function0` instances, or the casts in `invoke` will fail at runtime. A test should check that an instance is assignable to `Function2`, and that invoking it in each branch returns `Unit.INSTANCE` without a `ClassCastException` on the callbacks.